The bean classes that feed the local database cache use accessor names that have nothing to do with the data they carry. The "fatherTel" column is filled from ContactInfo's email getter, an attendance record's date sits in a userName field, and a rank's score count comes from getRank. Reading or changing this code means tracing each column by hand, and a mix-up is easy to miss. The Information, AttendanceUserListInfo, RankInfo and ContactInfo accessors should be named after the columns and JSON keys they hold. Stored data and what the app shows must not change.

The helper turns four beans into ContentValues and reads them back from cursors. The pairing of columns and accessors is consistent today, but the names are misleading. buildInformationValues writes getTimestamp into "id" and getUpdateTime into "window", and it maps isPinned, isSelected and isRead to "isLast", "isTime" and "isFirst". buildAttendanceValues writes getUserName into "date", getRole into "userId" and getAvatarUrl into "weekday". For contacts, "babyName" comes from getSubtitle, the father and mother name and phone columns come from mobile, email, remark and organization, "tel" comes from getAlias and "registerstate" comes from getSequence. Rank rows store getScore as "rankStatus" and getRank as "scoreNum". Every field holds the right value but carries the wrong name.

This does not start in this file. It comes from the beans themselves, where generic names such as alias, subtitle and department were used for unrelated fields. The JSON parser fills those same fields from keys like "babyName", "fatherTel", "className" and "level". So I am renaming the fields and accessors in the beans to match the column and JSON names: id, date, userId, userType, weekday, inTime, outTime, schoolId and classId for attendance; relation, logoUrl, rankStatus, currentRank, scoreNum and nickName for rank; phone, babyName, fatherName, fatherTel, motherName, motherTel, className, classNickName, level and registerState for contacts; and id, windowId, isLast, isTime and isFirst for information. Then I update every caller.

Another option is to add a comment next to each put call in this file and leave the beans alone. That fixes nothing in the parser or the UI code, which read the same misleading getters. Renaming at the source keeps the column strings as the single vocabulary. I also keep the pairings exactly as they are, because only the names should change. Each column must still get the same value, so existing cached rows read back the same way and the schema stays as it is. The "isTitle"/"title" pair stays on isSelected, getSelectionText and setSelection. "userType" stays on getKind, "relation" on getRole and "username" on getAccount. Those names describe their use well enough, and this file's comments rely on the title pair being restored together.

Some edge cases need care. The types must not move. Information's id is still read with getLong. The attendance userId and userType are still read with getInt. Rank's relation is still cast to short. The boolean flags still compare against 1. Some attendance setters that used to take String now take String under the new names, so I need to check that no caller passes a value of a different type. The ContactInfo javadoc still describes the renamed fields with their old meanings, such as 排序ID on registerState, 昵称 on phone and 手机 on fatherName. A setter parameter is still called id, and the AttendanceUserListInfo comment still mentions phoneNum and babyName. All of these need a look so the docs do not contradict the new names.

The rest of the work is in the beans, JsonParseUtil, and probably the adapters and activities that call the old getters, such as getAlias, getSubtitle and getRank. The compiler will catch every stale reference because the old methods go away. I should search for reflection- or string-based uses, for example Gson mappings on these beans. ContactInfo is Serializable, so renaming its fields changes the serialized form. Anything that persists ContactInfo through Java serialization needs to be checked.

A test should round-trip each bean through its build*Values method and the matching read method. It should set every field and assert that each column holds the value of its same-named property, and that the read-back object equals the original. That also covers the flags: a stored 1 gives true, and any other value gives false.